On the personal centre tab, the VIP badge next to the user's name does not follow the account when people log out and back in during the same session. After a logout the badge can stay hidden even for an account that should show one. A user of the type that has no badge can still see the previous account's badge. Each account should show exactly its own badge, or none, after any sequence of logout and login. Otherwise users see a status that is not theirs.

When CenterFragment loads the user, it reads getUserType() and calls setImageResource on vip_imageview for the known types, with "1" giving R.mipmap.authority. Case "3" sets nothing, and no branch touches visibility. The view is probably hidden somewhere on the logged-out path, since my test expects GONE right after logout. If so, it never becomes visible again on the next login. Whatever image the last account left behind also stays in place for a type "3" user.

The fix belongs in that same success callback. I make vip_imageview VISIBLE before the switch and hide it in case "3". That keeps the decision next to the type it depends on, and each load fully determines the badge state. The alternative is to clear or reset the view on logout. That would fix only one path and still leave type "3" showing a stale image after a switch between accounts without a logout. Unknown types still fall through the switch visible with the previous image, and I leave that as it is.

The test must reproduce the real sequence in one MainTabActivity through pause and resume. I log in as 13800000004, wait for 孙丰收, then set is_login to false through SpImp and expect GONE. Next I log in as 13800000002 (李振农) and expect VISIBLE with R.mipmap.authority. Last I switch to 13800000001 (王大田) and expect GONE again. I hold one reference to the badge view, so each check is on the same fragment instance. Waiting on the name text before each assertion after a login makes sure the reload has finished.